The method in ViewFactory that builds the grid of video screens copies its `model` and `activity` parameters into extra locals (`mScreenModel`, `mActivity`) and then uses those copies throughout. The duplicate names add noise and make readers wonder whether the copies differ from the parameters. This should be cleaned up so the method reads directly in terms of its inputs. The layout that is built must not change. The same cleanup is wanted in Util, where a directory loop copies `f` into a redundant `ftemp`.

Right now the method assigns `model` to `mScreenModel` and `activity` to `mActivity`, and nothing else is assigned to either. It then uses the copies to get the screen amount and screen list, to bound the loop over `vid`, and to pass the context into `ViewUtil.generateVideoSurfaceView` and `ViewUtil.generateFrameLayout`. Each copy holds the same reference as its parameter, so the indirection does nothing. I'll drop both locals and use `model` and `activity` directly in each of those places. I'm keeping `mGridLayout` and `mScreenList` because they hold real computed values, and renaming them would only add churn. I'm also leaving the odd `cutWidth/1` casts alone, since this cleanup is about the aliases only.

The change has to be behavior-neutral. The loop still reads `getScreenAmount()` on each pass, just on `model` now, and the frame layouts get the same sizes and padding as before. I should check that no later part of the method still refers to `mActivity` or `mScreenModel`; the compiler will flag any leftover. Util has the same pattern, with `ftemp` copying `f`, so I'll replace it with `f` in the `listFiles` call and in `setFirstLetter`. Any test should confirm the built grid is unchanged, with the same number of frame layouts, each holding a video surface.